This fragment stops compiling once the shared color-from-attribute helper becomes a Context extension and the view model's selectCategory parameter is renamed to `state`. It needs to build against the updated APIs, with the feedback details screen behaving exactly as it does now.

Right now the fragment binds its views, starts observing, and then calls viewModel.selectCategory with the named argument `category`. That order matters: the comment warns that an early emission would reach lateinit adapters before they are set up, so I keep it. When the total is zero, both thumbs counts show the ratings_no_data_value string and take their color from android.R.attr.textColorTertiary through the free-standing getColorFromAttr(context, attr).

The view model's parameter is now called `state`, and the helper is now an extension on Context. I could pass the category positionally and avoid the rename, but a named argument keeps the call readable, so I write `state = category`. I could also add back a two-argument wrapper for the helper, but other call sites such as MappingProviderAdapter are moving to the extension form. So I use requireContext().getColorFromAttr(...) as well. Any remaining callers of the old helper still need a look. A test should check that with zero totals both counts show the no-data text in the tertiary color, and that the category is selected only after the observers are registered.